The `SuccessCancelFinisher` class, like several of its neighbours, imports `CoroutineScope` and `State` under cryptic aliases such as `E_2` and `g0_2`. This makes signatures hard to read and search. These files should use the plain type names, with no change in behaviour.

Today `SuccessCancelFinisher` imports `kotlinx.coroutines.CoroutineScope` as `E_2` and `androidx.compose.runtime.State` as `g0_2`. It uses those aliases in its constructor type, its supertype `suspend (E_2) -> Unit`, and the `invoke` parameter. The body reads `uiState.value.successCancel`, and only a true value leads to finishing the activity. Why these aliases exist is unclear. They add nothing, since neither name clashes with anything else imported here. Dropping the `as` clauses and writing `State` and `CoroutineScope` directly is the smallest fix. Adding typealiases would only move the noise elsewhere.

The same pattern appears in the sibling collectors and coroutines in this package, and in a few other packages. Some of those even alias `State` as `MutableState`, which misleads readers, so I am fixing them together. An import alias is erased at compile time, so the signatures stay the same for callers. What needs checking is that the project still compiles everywhere the renamed aliases were used. Beyond that, existing behaviour tests of the finish-on-`successCancel` path should still pass unchanged.